On the love-to-see detail screen, pressing the play button again after a video has finished (or was paused) leaves the loading spinner spinning over a video that is already playing. The spinner should only appear while a video is actually still loading, so replaying looks clean.

Today the btnVideo click handler calls mVideoView.start(), hides the button, and always sets progress to VISIBLE. The only thing that hides progress again is onPrepared. A video that has finished or been paused is already prepared, so start() plays it at once, and onPrepared never fires a second time. The spinner therefore stays up for the whole replay. I could hide the spinner from some other callback, but the simplest fix is to not show it when there is nothing to wait for. After calling start(), I check mVideoView.isPlaying() and only show progress if it is not playing, meaning the video is still loading. isUpdateTime also becomes volatile, probably because it is read from a background update thread.

The test should play a video through to the end. It triggers onPrepared and confirms the spinner is GONE, then fires onCompletion and clicks btnVideo. It then asserts that the shadow VideoView is in the START state and the spinner is still GONE. Last, it waits for the progress dialog to clear so nothing leaks into the next test.